The rise/fall K-line guessing screen has two problems. If the server's kline reply has no bars, the screen breaks instead of closing cleanly the way the index-guessing screen does. When the reply does have bars, every one of them is loaded with no timestamp attached. The screen should tell the user about the network problem and close. A round should play only the final bars its ten guesses need, and each candle should carry the bar's time.

In OTAKLineGuessRaiseFall, the setup turns every KlineBar in the reply into a CandleEntry and a MaData, with the time hard-coded to 0. It then reads bars.get(0).getDate(). With an empty list that read fails, and a null list fails even earlier. I'll handle both cases up front the same way OTAKLineGuessIndex does: show the "网络异常，请重试..." toast, pop the activity through the activity manager, and return. The toast text should match so users see one message for one failure.

Next, the reply can hold more bars than a round uses. RaiseFallMessageHandler counts the first batch, then one bar plus a batch for each of the ten guesses, so I'll keep only the last batchSize + 10 × (1 + batchSize) bars. I'll clamp the start at 0 for short replies. I'd rather trim here than in the handler, so the candles, the moving-average data and the begin/end trade dates all cover the same slice. For the time, I'll parse bar.getTime() as an integer and fall back to 0 when it doesn't parse. That keeps odd data from aborting the round.

The tests should check two things. A round with no bars should finish the activity and show that toast. A full round should record ten outcomes in total, show "剩余 0 次", and start at the first bar of the trimmed slice, which the existing test data probably puts at time 1500.